The share screen's view binding exposes its views under names that do not say what they do. The tappable rounded container is called `shareFrame`, the main text is `shareText`, and the bottom text, which shows ticket information, is `shareFooter`. Code that wires up the share screen is harder to read because of this, and the names do not match the clearer role-based names being adopted across the other screen bindings. The binding should expose these views as `btnShare`, `shareBody` and `tvTickets`. Lookup, failure reporting and the view types should stay exactly as they are.

Today `ActivityShareBinding` holds a `ScrollView` root, a `RoundLayout` `shareFrame`, a `ToolbarBinding`, and four `TextView`s: `shareTitle`, `shareSubtitle`, `shareText` and `shareFooter`. Its bind logic looks up each view by numeric id in a fixed order. It sets `missingId` before each lookup so the thrown error names the first absent view. It casts the root to `ScrollView` and passes everything to the constructor. There is no functional problem. The issue is naming: `shareFrame` is really the share button, and `shareFooter` is the ticket count. Readers of the activity code cannot tell that from the names.

I'm renaming rather than adding aliases or accessor methods. Two public names for the same view would only spread the confusion. The other bindings in this pass (web view, permission, tutorial screens) are handled the same way: field, constructor parameter and local variable all renamed together. `shareFrame` becomes `btnShare`, `shareText` becomes `shareBody`, and `shareFooter` becomes `tvTickets`. `shareTitle`, `shareSubtitle`, `toolbar` and `rootView` keep their names. I also rename the locals in the bind method so the code reads consistently end to end.

The risky part is keeping behaviour identical while names move. The ids stay the same: 2131230830 for the button, 2131231303 for the body and 2131231311 for the tickets text. The nesting order of lookups stays, so `missingId` still reports the same first missing view. The casts to `RoundLayout` and `TextView`, and the `ScrollView` root cast that throws `ClassCastException` on a different root, are untouched. The constructor's parameter order is unchanged too. Only the names change, so the field assignments must line up: `btnShare` must receive the `RoundLayout`, and `tvTickets` must receive the last `TextView`, not `shareBody`. Because `shareBody` and `tvTickets` are both `TextView`s, a swap would compile silently, so I'll check the assignments carefully.

Since these are public fields, every caller that reads `binding.shareFrame`, `binding.shareText` or `binding.shareFooter` breaks at compile time. Those callers are probably in the share activity, for example a click listener on the frame and code that sets the footer text. I still need to search the project for them and update each one. The same applies to callers of the renamed fields in the other bindings changed alongside this one. Anything reaching these fields by reflection or string name would not fail at compile time, so I'll look for that as well.

A test should inflate the share layout and bind it. It should then assert that `btnShare`, `shareBody` and `tvTickets` are the views with ids 2131230830, 2131231303 and 2131231311 respectively, which guards against the two text views being swapped. A second test should remove one of those views and confirm the error still names the first missing id, as before.